The navigation helpers in AnalyticsActivity and its sibling screens have misleading names: the method that opens StrengthActivity is called moveToAnalyze, and similar mismatches exist elsewhere. Rename them so each name says which screen it opens, making the navigation easier to follow and maintain, with no change in behaviour.

In AnalyticsActivity, the private method moveToAnalyze clears the handler's pending callbacks, starts StrengthActivity and finishes this screen. The name points to an "analyze" screen that is not the destination. The Javadoc on viewInfo mentions moveToAnalyze too, and that reference has to follow the rename. The fix is to call it moveToStrength, after the class it launches. I am only renaming, not merging the helpers into a shared navigator, so the order of removeCallbacksAndMessages, startActivity and finish stays exactly as it is.

The same confusion spreads across the siblings. InformationActivity has moveLevel, which opens AnalyticsActivity, and moveToAnalyze, which opens StrengthActivity. StrengthActivity's own moveToAnalyze goes back to AnalyticsActivity. I am renaming these consistently to moveToAnalytics and moveToStrength, and tidying a few vague locals and fields along the way. The method is private, so its callers can only be in this class, and the one shown here is the move button's click listener. No test should change: navigation targets and the back-stack behaviour stay the same, so a check that the button starts StrengthActivity and finishes this screen still holds.